The comment feed screen sets view visibility with raw integers (8 and 0), and a comment has to explain what they mean. Readers should see the intended states directly in the code. The behaviour must not change: unregistered users still get the register button instead of the comment input.

In the setup of CommentFeedActivity, when DeviceIdProvider.isUserRegistered() is false, the code calls commentInput.setVisibility(8) and registerButton.setVisibility(0). A comment spells out that 8 means GONE and 0 means VISIBLE, but a reader still has to trust it or look the values up. Android's named constants View.GONE and View.VISIBLE have exactly those values. Using them keeps behaviour identical, and the comment can shrink to a plain statement of intent. The same literals turn up in DealSubscribeFragment and MergeUserCallback, so those get the same treatment for consistency.

Other options the code invites, like wrapping visibility in a helper or toggling with booleans, would add indirection for no gain. The named constants are the idiomatic fix. The file probably needs android.view.View imported, so I'll check that. The click listeners and the vintageMissing logic stay untouched. There is no behaviour change to pin down. An existing UI check that an unregistered user sees the register button and no comment input should still pass as it is.